Six map screens each have a recenter button. Each one carries its own copy of the code that reads the saved LAT/LON preferences and moves the camera there. The copies differ only in variable names and comments, so a fix or behaviour change has to be made six times and they can drift apart. All of these buttons should share one behaviour in one place, with nothing visible to users changing.

In SuiFangMapActivity, the recenter click handler reads LAT and LON from PreferenceSettings with an empty default. It returns without moving if either value is empty. Otherwise it parses both with Double.parseDouble and calls aMap.moveCamera with CameraUpdateFactory.newLatLngZoom at zoomLevel. StoreGpsInstallMoveMapLocationActivity, MapForVisitListActivity, VisitMapActivity, MapForStoreListActivity and CustomerLocationActivity have the same block with cosmetic differences. I'll put one static helper in UiUtils that takes a Context, the AMap and the zoom level, and replace each copy with a call to it. UiUtils already holds shared UI helpers and is imported in most of these activities, which makes it a better home than a new class or base-activity method. Some activities extend BaseHttpActivity and one extends BaseHttpFragmentActivity, so a base-class method would have to be added twice.

The helper must keep the current semantics exactly. Nothing moves while either value is empty, and non-empty non-numeric text still throws NumberFormatException. I am not adding silent error handling in this refactor. After the swap I'll drop the imports of CameraUpdateFactory and PreferenceSettings here. LatLng and TextUtils probably stay, since other code likely uses them, but I'll check each file. UiUtils needs new imports for AMap, CameraUpdateFactory and LatLng. A test should pin down three cases: no camera move when either preference is empty, a move to the parsed coordinates at the given zoom when both are set, and the exception on non-numeric text.